Several composable callback classes still refer to their own local types, UiModifier and UiComposer, while the rest of the code base uses the shared Modifier and Composer types. This mismatch keeps these classes from fitting in with the other call sites. RenderLambda2 and its sibling callbacks should use the shared types throughout, and their behaviour must not change.

RenderLambda2 stores a UiModifier in its modifier field and takes one in its constructor. In apply it casts the store argument to UiComposer before computing updateChangedFlags(changed | 1) and calling TextComponents.textItem. Other places, such as ChannelEditSaveLambda, DatePickerHelper, PersonAvatarRow and ContentItem, are moving to Modifier and Composer. If this class stays on the old names, its field and cast will no longer match what callers pass in. The fix is a type rename only. I keep the bit-0 forcing and the argument order to textItem exactly as they are.

The rest of the set changes alongside this one. Sibling callbacks swap UnitValue for kotlin.Unit, DatePickerHelper gets its endRestartGroup result as RecomposeScopeImpl, and ModifierRoot becomes Modifier3 in one call site. Whoever constructs RenderLambda2 probably also needs a look so it passes a Modifier. A test should check that apply still passes the stored label, modifier, shape and composer through unchanged, and that it still passes the flags with bit 0 set.